Recording on the desktop build breaks or stalls. The reader thread asks the audio recorder for a tenth of a second of samples per call, and the desktop's Java Sound line does not handle a request that large. Recording should work reliably on desktop, like on other platforms.

The recording thread allocates a short buffer of SAMPLE_RATE / 10 samples. It loops while recording, calling recorder.read for the full buffer length and appending the result to samples. The comment in the code says only that read() waits for the buffer to fill, so reading happens on another thread. A read of SAMPLE_RATE / 10 shorts likely needs more bytes than the desktop line's buffer holds, depending on SAMPLE_RATE and the mono flag passed to newAudioRecorder. I infer that is why the desktop read fails or blocks badly. Using a fixed 1024 samples keeps each request inside the line's buffer.

I prefer a fixed 1024 over scaling with SAMPLE_RATE, because the limit is fixed in bytes, not in time. Smaller reads mean more loop iterations, but samples.addAll still appends whole buffers, so nothing else needs to change. A desktop test should record for a couple of seconds and check that the sample count grows steadily and that stopping ends the thread.